In the "Chat" command handler, the local variable named `user` holds the full formatted chat line: a sender name, a colon, and the message text. It sits right beside `userName` and `userId`, so the name reads as if it held a user. Rename it so the name says what it holds. The code should be easier to read and harder to misuse, and behaviour must not change at all.

When a "Chat" command arrives, the handler reads `UserID` and `Message` and works out a `userName`. It then builds a display string in one of three ways. If `userName` is non-empty, it uses that name plus ": " and the message. If `userId` matches the local user ID from prefs, it uses the local user name instead. Otherwise it uses "Anonymous: " and the message. That string goes into a `MessageClass`, with the flag set to true when `userId` matches `GetWatchFromIDValue()`, and the object is added to the messages list. The problem is naming only. The string is stored in `user`, which sits next to `userName` and `userId` and suggests an identity rather than a formatted message. A future edit could easily pass it somewhere a user name is expected.

I'll rename it to `chatMessage` at its declaration, in all three assignments, and in both `MessageClass` constructor calls. The variable is local, so nothing outside this block is affected. The null initialiser stays, because every branch assigns it. No test should change: the strings and flags passed to `MessageClass` must be exactly as before, so existing chat behaviour is the thing to confirm.